The date picker dialog's selection callbacks declare their DatePicker parameter as nullable. That makes every listener treat the view as optional, even though the dialog always has a picker when it reports a selection or a clear. The callback contract should state that the view is always present, so implementers stop treating it as optional.

The DateSelectionListener interface inside DatePickerDialog declares both onDateSelected and onDateCleared with a DatePicker? parameter. Every implementation mirrors that nullable type, including this listener for BankPayReloadHistoryFragment. It ignores the view anyway: it updates the fragment's date and reloads the history, or restores the captured date on clear. The nullability is noise that suggests a case which probably never happens. I still need to confirm in the dialog's onClick that it always passes a real picker. If it ever passes null, the non-null parameter would throw at the call.

Changing only the interface is not enough. In Kotlin an override must match the parameter's nullability, so every implementation has to change with it. That includes the refund, FenviFen, birth-date and the other history listeners, plus the anonymous object in HealthCareInputBaseInfoFragment. The behaviour inside each callback stays as it is. The existing tests that drive selection and clearing should still pass, and compiling them confirms the overrides match.